Several fragments carry misleading or misspelled local names. In the news screen, the parsed "data" array is still called `dishes`, a name apparently left over from a different screen. Readers have to stop and work out what it holds. The names should describe the news items so the parsing code reads plainly. Behaviour must not change.

In the news fragment, the response handler builds a JSONObject from the raw response and reads its "data" entry into a JSONArray named `dishes`. It clears the news table, then loops over that array. For each item it clears `keys` and `values`, takes the JSONObject at the index and reads fields such as `news_id`. Nothing about the data is dishes, so the name is simply wrong for this context. The same misnaming probably exists in the membership fragment too. I'll rename the array to `newsArray` and update every use. That means the declaration, the `length()` bound in the loop, and the `getJSONObject(i)` call.

This is a pure rename of a local variable. The loop bound, the deleteAll on "news" and the insert logic stay exactly as they are. No external caller can see the name, so I don't need to touch any other file for this one. The matching renames elsewhere, such as `privilegesArray` and `next_appointment`, are of the same kind. No new test is needed. An existing fetch-and-store path should still insert one row per item after compiling.